When the "where used" lookup for a proxy configuration fails, for example because the proxy config id is not numeric, the action only prints a stack trace and still forwards to "success". The page then renders without its data. The error should reach the caller instead of being reported as success.

Right now `ProxyConfigWhereUsedAction` wraps its work in a try block. It casts the form to `ProxyConfigForm`, builds a `ProxyConfigMgmtUI`, and parses `getProxyConfigId()` into an Integer, using 0 when the id is missing. Any exception, such as a NumberFormatException from a non-numeric id, is caught, printed, and swallowed. Execution then falls through to `mapping.findForward("success")`, so the view probably runs without the request attributes it expects. The existing comment even says that "success" is returned in that case.

I'll keep the catch and the printStackTrace, but rethrow the exception wrapped in a `ServletException` so the framework's error handling takes over. I'm not adding an error forward, because no such mapping appears in the code I'm touching. I also need to check that the method signature declares or allows ServletException and that the import exists. The missing-id default of 0 stays as it is, and I'll update the comment to match. A test should pin down that a non-numeric id produces a ServletException rather than the success forward, and that a valid id still forwards to "success".